The encryption screen tests and the DCC transfer screen tests each carry their own full copy of the same scaffolding. Both start the chat activity, find the Compose root, add and connect a local network that auto-joins a channel, bring in a second raw-socket user, provide idle/wait/click/text helpers, and start and stop a local IRC server. The copies have already drifted: only the transfers version of click also matches content descriptions. I want this setup shared, so each test class states only what is specific to it and fixes land once. Existing test behaviour, nicks and channels should stay the same.

Today EncryptionTest builds MainActivity through Robolectric, takes the single AndroidComposeView under the content view as root, and adds a "Local" network on 127.0.0.1 at the server's port with plaintext allowed. It auto-joins "#e" plus the nick, connects, and waits for a "joined" line. It then opens an IrcCommandsTest.RawClient as "eve" plus the nick, sends JOIN, and waits for the peer to show in the channel. Its @After disconnects, closes the peer and waits until the network is down. A companion object owns the IrcdServer through @BeforeClass/@AfterClass and keeps a count that an init block bumps, so each test gets "kim" plus a number. TransfersTest repeats almost all of this with "dan", "peer" and a "d" channel prefix.

Both classes really need the same fixture: a connected network with one channel, a peer, the screen root, and the view helpers. So I'll pull that into an abstract base, LocalChatScreenTest. It takes three prefixes: the nick, the peer, and the channel, where the channel is "#" plus channelPrefix plus nick. With "kim", "eve", "e" EncryptionTest gets the same names it has now. The fields and helpers become protected so subclasses can use vm, root, net, chan, peer, nick, peerNick, idle, idleUntil, all, texts, click and lines. The base also keeps the activity, because TransfersTest needs it. Making each class parameterise a copied template would keep the duplication, and a JUnit rule would be awkward here because the helpers need root and vm at hand. Inheritance fits best.

The nick changes shape slightly. Now it is a getter that reads the shared count each time it is used, bumped in init. In the base it becomes a value fixed at construction from count++. JUnit 4 builds a fresh instance per test method, so each test still gets its own nick. Fixing it at construction just removes the chance of it moving later. Where count lives in the base still needs a look. If it is shared across subclasses, the numbers just skip values, which is harmless because the prefixes differ.

EncryptionTest still has to join the peer to its channel, and the base does not. I'll keep that in a @Before of its own. It must not be called connect, because a subclass method with that name would override the base's @Before and the connection would never happen. Under a distinct name, peerJoins, JUnit 4 runs the superclass @Before first, so the network and peer exist before the JOIN goes out. The base's @After and class-level server setup should carry over the current disconnect, peer close and wait-for-disconnect, and IrcdServer start/close. I need to confirm that in the part of the base I write after connect. Then EncryptionTest drops its imports for Looper, View, ViewGroup, TextView, HexDroidApp, the JUnit @After, @BeforeClass and @AfterClass annotations, Robolectric, RuntimeEnvironment and shadowOf.

One behavioural widening comes with it. The shared click is the transfers version, which also matches a view whose subtree holds that content description. Anything EncryptionTest clicks by visible text still matches. An earlier view that carries the same string as a description could now be picked first, though, so I'll watch for any click that lands somewhere unexpected. TransfersTest, which already kept activity and the richer click, loses its copies the same way under "dan", "peer", "d".

No new test is needed; the refactor is checked by the existing ones. Every EncryptionTest case should still pass: the saved key field, encrypted messages both ways, and plain text after the key goes away. TransfersTest should pass too. Running both classes in one pass matters, because each gets its own server, and distinct nicks keep tests from meeting on a shared one.